The sticker frame fragment still casts the result of every findViewById call: the ViewPager for the sticker pages, the LinearLayout used as the header, and the RecyclerView holding the sticker list. These casts add noise and raise "redundant cast" warnings. The code should read cleanly and compile without those warnings, while the screen keeps its current look and behaviour.

In the fragment's view setup, `pager` is assigned from findViewById with an explicit ViewPager cast. `lnrHeader` is looked up with a LinearLayout cast and `stickerList` with a RecyclerView cast. Each result is then used right away to set layout heights or attach adapters and layout managers. Since findViewById has been generic for some time, the compiler infers the target type from the assignment, so the casts add nothing. It is probably worth confirming that the project compiles against an SDK level where that is true. I will drop the three casts and leave the assignments and later calls as they are. The shop icon line already uses the result without a cast and stays as it is.

There is one edge case to keep in mind. Inference works when the call is assigned to a typed variable or field, and all three are, so nothing changes there. If a layout id ever pointed at a view of a different type, the failure would still be a ClassCastException at the assignment. Behaviour is unchanged, so no new test is needed. A smoke check should confirm that the sticker fragment still inflates, that the pager and header heights are applied, and that the horizontal list still shows.